After a photo is taken for the profile picture, the app registers the file with MediaStore before cropping it. On newer Android systems that registration is refused when given a file path, and the app crashes on return from the camera. Taking a photo should still lead to cropping and setting the picture, even when MediaStore refuses the file.

In onActivityResult, when requestCode is 1 and the result is not RESULT_CANCELED, MoreActivity builds ContentValues from photoPath (title and display name come from FileUtils), calls contentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and then calls cropImage(photoUri). Newer systems reject an insert keyed by a raw file path and throw IllegalArgumentException. Nothing catches it, so the activity dies before cropImage runs.

The media registration is only a convenience, so I wrap just the insert in a try and catch IllegalArgumentException. In the catch I log photoPath through Logger.log under the "BELDELIN" tag, and cropImage(photoUri) still runs afterwards. I keep the catch narrow so other failures stay visible. Rewriting the insert to go through a MediaStore-owned Uri would be a larger change to the capture flow, and that flow already writes to EXTRA_OUTPUT. I also extend the comment to note that newer systems refuse the path. A test should force insert to throw for requestCode 1 and check that the crop Intent still starts and skipHeadPicLoad is false.